AuthActivity gates its biometric re-authentication in onPause and onResume on a bare SDK number, 29, with a comment that explains it means Q. That raw number is hard to read and easy to get wrong. The checks should name the Android version directly, with unchanged behaviour.

Today onResume calls authenticateBiometric only when Build.VERSION.SDK_INT is greater than 29. onPause uses the same comparison to dismiss reAuthDialog if it exists, since onResume will prompt again anyway. Both must stay in step with the check the comment says onCreate makes. The literal 29 needs the comment "29 is Q" to make sense. I'll compare against Build.VERSION_CODES.Q instead. It has the same value, so the strict "greater than" bound, and therefore which devices run the prompt, does not change. I'll reword the comment to "above Q" so it still reads correctly.

I keep the comparison as > Q and do not switch to >= R. Writing it that way keeps the code closest to what it was and matches how onCreate is described, though onCreate's own check still needs a look to confirm it uses the same bound. Other places that compare SDK_INT to bare numbers (34, 30) and a raw haptic constant get the same cleanup alongside this. No new behaviour needs a test. At most, a check that the prompt fires above Q and not at Q.